The method on the Spotify service binder that hands over an access token and its expiry is called scheduleAction. The name says nothing about what the method does. That misleads anyone reading SpotifyManager, TokenRefreshRunnable or the service stub, whose own debug log already reports "setAccessToken". The method should carry a name that says it delivers an access token. The code should read honestly, the log, comments and call sites should agree, and token handling should behave exactly as before.

Today SpotifyManager calls service.scheduleAction(token, expiry, callback) in three places. The first is in onServiceConnected, where it replays the accessToken and tokenExpiry fields stored while unbound. The second is in playTrack, with tokenCallback. The third is in the refresh path, with a null callback. On the stub side, the implementation compares the new token against SpotifyPrefs and logs "setAccessToken %d". Comments in SpotifyManager and TokenRefreshRunnable also refer to scheduleAction, and one says it clears refreshingAccessToken. The problem is only naming: the method receives credentials but is named as if it queued some generic action.

I am renaming it to setAccessToken everywhere rather than adding a second, well-named method that forwards to the old one. A binder interface with two entries for the same thing invites confusion about which one to call. The name also matches what the stub already logs. Because this is a binder method, the ISpotifyService interface definition and its generated stub probably have to change in step. I still need to check for other implementers or callers, such as other clients of the interface or test fakes. The comments that mention the method by name need updating, including the tokenCallback doc and the one in TokenRefreshRunnable.

Behaviour should stay identical. The arguments, their order, the expiry in epoch milliseconds and the null callback on refresh all stay as they are. A test should bind a fake service and check that setAccessToken receives the stored token and expiry on connect. It should also check that playTrack passes tokenCallback while bound and that a refresh passes null.